On the coupon list screen, a response whose code is not 200, or one that fails to parse or read, is silently ignored. The loading or refresh indicator can then stay stuck and the user gets no feedback. Appending the next page also notifies the list with a wrong range. These failures should go through normal error handling, and loaded pages should append to the list cleanly.

In the response callback, only `code == 200` does anything: it parses a `CouponBean`, stores the data and the count, and calls `notifyData(type)`. Any other code falls through without action. A `JSONException` or `IOException` is printed and swallowed. The comment even says loading state stays as it was, so a pull-to-refresh or load-more probably keeps spinning. The callback already has an `onError` path, which probably stops the indicators and tells the user. So I route the non-200 case through it with an exception that carries the code, and I call it from both catch blocks with the caught exception. That is simpler than duplicating indicator cleanup here. I should check that `onError` never touches `mDataBeans`, because the list has to stay unchanged on failure, and I update the comment to match.

In `notifyData`'s append branch, `notifyItemRangeChanged(start, mDataBeans.size())` passes the total size as the count and reports a change where items were actually inserted. It should be `notifyItemRangeInserted(start, mDataBeansAdd.size())`. A test should pin three things: a second page inserts exactly the new items at the old end, a non-200 code leaves the list intact and stops loading, and the same holds for malformed JSON.